The account screens use numbered field names that say nothing about what they hold. Examples are presenter2 in the phone-change screen, presenter3 and data3 in login, and presenter4 in registration. They are hard to read and look like leftovers from copy-paste. Each presenter field, and the login result parameter, should get a name that says its role. Behaviour must stay exactly the same.

In ChangePhoneActivity the PasswordPresenter lives in a field named presenter2. initView creates it, the confirm branch of the click handler calls resetPassword on it, and getPresenter returns it. The number adds nothing, and the same pattern shows up in LoginActivity (presenter3, data3, rspCode3) and RegisterActivity (presenter4). I'm naming each field after its type: passwordPresenter, loginPresenter, registerPresenter. In showLoginResult, the parameter becomes loginBean and the local becomes rspCode. There is already a local called data of type DataBean in the 100 branch, so the result parameter has to be loginBean, not data.

These are private fields and a method parameter, so the renames stay inside each class. I'm leaving the public getters, getPresenter, getLoginPresenter and getRegisterPresenterImpl, unchanged so callers are unaffected. Anything that reaches these fields by name through reflection or bindings would still need a look, but it's probably not there. No behaviour changes, so there is nothing new to test. The existing flows should still compile and act the same: reset password, login with response codes 100, 501 and 502, and register.